When a bulletin row's data has no "live" value, the row can fail to render, probably with a crash, because the live-bet check calls a method on a missing value. Rows without that field should simply hide the live icon and keep displaying normally.

In the row binding, the live icon's visibility comes from calling equalsIgnoreCase on the result of JsonUtils.getString( "live", itemData ). If that helper returns null when the key is absent, which I probably need to confirm in JsonUtils, the call throws and the row never finishes binding. Rows that lack "live" are the trigger. The cleanest fix is to flip the comparison and call "1".equalsIgnoreCase(...) on the literal. A null argument then yields false, and the icon goes INVISIBLE, which is already the non-live state the comment describes.

I prefer this to an explicit null check or a default value inside JsonUtils. It keeps the one-line expression intact, and it doesn't change the helper's contract for other callers. Case-insensitive matching of "1" and keeping the icon's space with INVISIBLE both stay as they are. A test should pin down three cases: a missing "live" key gives INVISIBLE without throwing, "1" gives VISIBLE, and any other value gives INVISIBLE.